When the expandable tree screen is opened without any extras, tapping an item to go one level deeper does not work properly. The starting path should count as empty, and the next level should show the chosen item in its title. Pressing BACK at a deeper level currently reaches the caller as a successful pick. The caller should instead see a cancellation, so it never acts on a choice the user did not make.

Right now `intentTitleList` starts as null. The comment in `onStart` says that without extras only `etcid`, `mParentId` and the title stay at their defaults, so the list is probably only filled when extras are present. The click handler probably adds the chosen item to this list and passes it on to the next level. With no extras that likely hits a null list. I want the list to start as an empty `ArrayList` so a bare launch simply means "no path yet". That seems better than adding null checks at each use, and an empty path is the true meaning of a bare launch. I will update the `onStart` comment to say so. I should still check that nothing treats null as a separate state.

`onActivityResult` forwards `data` but always sets `RESULT_OK`, so a BACK several levels down still unwinds the whole chain as a success. I will pass `resultCode` through unchanged. The chain still closes level by level, but a cancel stays a cancel. The test should open the screen without extras and tap item 1. It should check that the deeper level's title is "宣传广告 > ", press BACK there, and feed that result to the top level. The top level should then be finishing with `RESULT_CANCELED`.